The comment-update handlers in the all-inquiries list fragment cast every element taken from the adapter's data list to `IndexItemResponse`, even where the list is probably already typed that way. These redundant casts clutter the code and raise IDE warnings. The handlers should read plainly and behave exactly as they do today, both when a sticky comment-list event arrives and when a new comment is posted.

Two handlers touch list rows. One applies a sticky "0501" comment-list event to the row at `clickedPosition`: it overwrites `commentCount` with `total` and replaces `commentList` with the event's list. The other handles a new comment at `commentOrReplyRequest.position`: it increments `commentCount` and inserts the new bean at index 0. Both wrap each `adapter.getData().get(...)` in a cast to `IndexItemResponse`. The user-circle adapter is declared as `BaseQuickAdapter<IndexItemResponse, ...>`, and this fragment's adapter is probably typed the same way. If so, `getData()` already yields `IndexItemResponse` and the casts do nothing.

I want to remove only the casts. I am not introducing a local variable or reworking the logic. The guards stay as they are: the type check, the `adapter != null` check, and `clickedPosition >= 0`. So does the reliance on `userInfo3` being non-null. Runtime behaviour should not change at all. The main thing to verify is that the adapter field's declared generic type really is `IndexItemResponse`. If it is a raw or wider type, these lines stop compiling, and a clean build shows that. Any test should confirm that the count overwrite or increment and the list replace or prepend behave as before.